The home-feed views still play their SVGA animations through the older `assets` helper in the svga utils package, while other code already uses the `playAssets` extension. Having two helpers for the same job makes behaviour harder to keep consistent. These views should use the `playAssets` extension, with the same animation files and loop counts as today, so the older helper can probably be retired.

In `MainHeadFollowView`, the adapter picks `svga/main_follow_top.svga` for the holder at `layoutPosition` 0 and `svga/main_follow_star.svga` for every later row, both with a loop count of 2. The holder binding then plays the star file again on `svgaImageView`, with `setClearsAfterStop(false)` and `setClearsAfterDetached(false)` set first. All of these calls go through `com.welnotix.android.utils.svga.assets`, yet the file already imports `com.welnotix.android.utils.ext.playAssets`. So I only need to switch the call sites to `playAssets` and drop the `svga.assets` import. I keep the same paths, loop counts, position check and clear flags, so nothing visible changes.

The same swap is needed in `MainFriendAdapter2`, `MainHeadMultipleRoomView` and `MainRecomCoreStarView`, and probably in other callers too. One edge case: `MainHeadMultipleRoomView` passes the count as a named argument, `loopCount = 2`. `playAssets` names that parameter `loop`, so those call sites must be renamed or they won't compile. `MainRecomCoreStarView` passes 0, and that value should carry over unchanged. A test should check that the position-0 holder gets the top file and later rows get the star file, both with a loop count of 2, and that frames stay on screen after the animation stops.